Unzipping an archive fails when a file entry appears before the entry for its folder, or when the archive has no folder entries at all. Writing that file throws FileNotFoundException. Such archives should extract completely. Existing files should still never be overwritten.

Right now the extraction loop creates directories only when it meets a directory entry, by calling mkdirs on unzipFile. A file entry goes straight to a new FileOutputStream on unzipFile. If that file's parent directory has not been created yet, the open fails with FileNotFoundException. Many archivers leave out folder entries or put them after the files, so this ordering problem is real. The fix is to call mkdirs on unzipFile.getParentFile() just before opening the output stream for a file entry. mkdirs returns quietly when the directories already exist, so an archive that does list its folders first behaves as before.

The canonical-path check against root runs earlier in the loop and still decides which entries are written. The rule of never overwriting an existing file also stays. getParentFile is probably never null here, because the target is built under root, though that is worth confirming. I also need to update the comment that describes the old failure. A test should unzip an archive that has only file entries under nested folders, then check that every file is written with the right content.